When a customer types an order remark that contains a space, such as "送到 门口", it does not reach the server as typed. The saved order's remark should match the note the customer entered exactly, so delivery instructions are not lost or garbled.

GenerateOrder builds the AppSaveOrder request by concatenating query parameters into pattern2, and the remark goes in raw. Characters like spaces, ampersands or non-ASCII text in the remark are not escaped. A space can break or truncate the request line, and an "&" or "=" would split the remark into bogus parameters. The other values, uid, sids and the rounded amount, are probably plain tokens. The remark is the free-text value, so it is the one that needs percent-encoding. I'll wrap it with Uri.encode, which is already available on Android, rather than building the whole URL with Uri.Builder. The rest of the request code works on this pattern string, and rewriting it is more than the bug needs.

The existing ShopJobsTest order flow uses "送到门口", which has no space and so would pass either way. I'll change the typed remark to "送到 门口" and look up the stored order by that exact string. That checks that the server decodes the remark back to the same text, and the test still checks that the order is unpaid, the total and the goods.